The dialog code on the splash screen is hard to read and maintain. Every alert builder first copies the activity into a pointless nullable local before using it. The dialog buttons are looked up by bare numbers (-1, -2, -3), which only a comment explains, and each result is force-cast to Button. Please clean these dialogs up so the button lookups say plainly which button they mean and the needless locals and casts go away. Dialog titles, messages, buttons, fonts and behaviour must stay exactly as they are today, including the optional versus mandatory update difference.

Five places in this activity build an AlertDialog: onFailed, onUpdate, onMessage, the back-press handler and the no-internet branch. Each one opens the same way. It declares a nullable local such as `splashScreen: SplashScreen?` or `BaseClass?`, assigns the activity to it on the next line, and passes it to `AlertDialog.Builder`. After `alert.show()`, each one fetches its buttons with `alert.getButton(-1)`, `-2` or `-3`, casts the result `as Button`, and sets the typeface from `config.typeface`. Only onFailed has a comment saying that -1, -2 and -3 are the positive, negative and neutral ids. The other call sites rely on the reader knowing that.

None of this is broken. It is just noise. The nullable local adds nothing, because the activity is a perfectly good Context and the builder can take `this` directly. In onFailed, the back-press handler and the no-internet branch, the code uses `this@SplashScreen`. Inside these bodies a plain `this` should mean the same object, since I see no lambda with a receiver around them. In the no-internet branch, the line just above passes `this` as the ConfigListener to RemoteConfigSetup, which is probably only valid because `this` is already the activity. I still want to confirm that the enclosing function of that branch is not a lambda. The magic numbers are the bigger readability problem. DialogInterface has named constants for exactly these ids: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them makes each lookup say what it means and lets me delete the explanatory comment.

The `as Button` casts also go. `getButton` already returns a Button, so the cast only restates the type. The one place where the cast mattered as a guard is onUpdate. There the negative button exists only when the update is optional, and the existing comment warns that the cast would fail on a null button. Without the cast, the result is a platform type, and calling `setTypeface` on a null would still throw. So the `if (!isMandatory)` guard must stay. I'll reword that comment to talk about the call failing rather than the cast.

I considered pulling the repeated "show, then set typeface on title, message and buttons" sequence into a shared helper. That would change the structure of five methods and mix a refactor with a cleanup. I'd rather keep this to a like-for-like tidy that is easy to review. Once no casts remain, the `android.widget.Button` import is unused and should be dropped. I'll add `android.content.DialogInterface` in its place. No other file needs to change.

On edge cases: the named constants have the same values the literals had, so each lookup resolves to the same button. In the back-press dialog, the code fetches the negative, positive and neutral buttons unconditionally. That stays exactly as it is. The builder setup for the negative and neutral buttons is probably in the surrounding lines, and I'm not touching it. The cancelable flags, titles, messages and listeners all stay as they are.

A test should show each dialog and check that it opens without an exception and that its title, message and buttons use the configured typeface. This needs to hold for both onUpdate(true) and onUpdate(false), because the mandatory path must not touch the missing negative button. For the back-press dialog, a test should also check that it appears only once the main frame is visible.